The baby head image URL in the region list screen is built with an awkward StringBuilder and String.valueOf chain that is hard to read. It should be written as a plain, readable concatenation of the HTTP proxy prefix and the head image path, with no change in behaviour.

Right now the URL comes from wrapping getHttpProxy() in String.valueOf, feeding that to a new StringBuilder, appending getHeadImageUrl(), and calling toString(). The result is the proxy prefix followed by the image path, as the comment says, and the result then goes to ImageLoader.displayImage. The form is noisy for what is only a two-part join. I'll replace it with a direct string concatenation with +, which compiles to much the same work and reads at a glance.

I need to check null handling so behaviour stays the same. String.valueOf on a null proxy gives "null", and StringBuilder.append of a null path appends "null". Plain + concatenation does the same in both spots, so the built URL is unchanged even then. The surrounding branch is untouched, and so is the image loader call. There is no new logic to test beyond the URL coming out identical for normal and null inputs.